FragmentProfile has two small pieces of clumsy Kotlin. One is a redundant nullable safe cast when it opens the user-information screen. The other is a needless local variable that shadows the realm property during logout cleanup. Both should be written more idiomatically, with no change in behaviour, so the code is easier to read and compilers and linters stop flagging it.

In displayUserInfo, the click handler casts with `activity as? ActivityMain?`. The safe-cast operator `as?` already gives a nullable result, so the trailing `?` on the target type adds nothing, and the IDE reports it as redundant. I drop it. The cast still yields null when the activity is missing or is of a different type, and the call to showFragmentWithTitle, with its fragment and title arguments, stays the same.

In the logout branch, after authFirebase.signOut(), the code declares `val realm = realm!!`, which shadows the fragment's property only to call executeTransaction once. Calling `realm!!.executeTransaction` directly does the same thing. It still throws if realm is null, and it deletes every Rent and BookableBook inside the transaction. I keep the `!!` rather than switch to `?.`, because that would quietly skip the cache wipe, and the comment says the next user must not see those rents and books. A test should check that signing out leaves both tables empty.